The permission tip dialog no longer fits the shared base dialog class, which now expects subclasses to provide a content layout id, an init step, a width scale and optional enter and exit animations. The dialog also still calls the old native-ad helper. It should work on the current base dialog and ad helper like the app's other dialogs do, and look and behave as before: 80% width, the same layout, an ad in the container, text chosen by permission type, and a confirm callback. Callers that listen for confirm will need to follow the new callback naming.

Today `PermissionTipDialog2` overrides `layoutId`, `getHeaderView()`, `footerView`, `setupViews()` and `widthRatio`. The base `YXBaseDialog` now uses `getContentViewId()`, `init()`, `setWidthScale()`, `setEnterAnim()` and `setExitAnim()`, as the new dialogs built on it show, so those overrides no longer match. I'm moving the layout id, the setup body and the 0.8 width onto the new hooks. Both animation hooks return null, like the other new dialogs, so the dialog simply appears and disappears with no animation. `getHeaderView()` and `footerView` probably have nothing left to override, so I keep them as plain members returning null and drop `override`, rather than deleting them, in case something still reads them. That still needs checking.

The ad call changes from `loadNativeAd(activity, container, 1)` to the `loadNative` extension on `Activity`, with the same container and argument. The `hostContext as Activity` cast stays, and so does its known risk: a non-Activity context throws ClassCastException.

I rename the listener to `Callback` and the setter to `setCallback`, and mark the field `@JvmField` so Java callers can reach it directly. Every caller that implements `ConfirmListener` or calls `setConfirmListener` has to be updated, and I'll search the project for them. Nothing else changes: `onConfirm()` still fires on confirm, and the text still depends on `permissionType`.

A test should check these things:
- the dialog inflates `qt_dialog_other_permission_tip` and sizes to 0.8 of the width;
- permission type 1 sets the storage-permission text in `tv_content`;
- tapping confirm calls the registered callback's `onConfirm()`;
- the ad load targets `fl_container` when the host is an Activity.